The field select list dialog can show every entry twice when a reload starts while an earlier one is still pending, for example after a quick double pull-to-refresh. The list should always show exactly the entries from one response, never two merged together.

Right now `getList` empties `keyValues` and notifies `objectWithSearchAdapter` before each request. `onResponse` then appends with `addAll`. That works for one request at a time. But if a second `getList` runs before the first response arrives, both clears happen first. Then both responses append to the same list, so it ends up duplicated. The comment in `getList` claims the early clear is enough to stop duplicates, and that isn't true.

I could cancel the in-flight request or add a loading guard, but I'm not sure the API call supports cancellation. A simpler fix is to clear `keyValues` in `onResponse` right before `addAll`, so every successful response replaces the contents. I'm keeping the clear in `getList` so stale entries still disappear during a reload, and I'll update its comment to say that.

One edge case: if responses arrive out of order, the last one to arrive wins, which may not be the last one requested. I'm accepting that for now.

A test should fire two loads before either response returns. It should then check that the list size equals a single response's data.